The Robolectric polling helpers `idle`, `next` and `waitFor` live as statics inside `FlashcardMakerTest`, so other test classes have to import them from an unrelated test. They should be shared test utilities that any test can use, without coupling one test class to another.

Right now `FlashcardMakerTest` defines three helpers. `idle` advances the main looper by 50 ms. `waitFor` polls a `BooleanSupplier` up to 200 times, idling and sleeping 50 ms between checks, and throws "timed out" if the condition never holds. `next` waits until the application's shadow reports a started activity intent. This sibling test imports those helpers statically from `FlashcardMakerTest`. I'm moving them into a `host.Waits` holder so neither test depends on the other for plumbing.

In this file, only the three static imports change. They now point at `com.obvono.learningtools.host.Waits`. The other helpers it takes from `FlashcardMakerTest`, such as `cards`, `openMaker`, `type` and `texts`, stay where they are because they are specific to the maker. In `FlashcardMakerTest`, the now-unused `Looper`, `Duration` and `BooleanSupplier` imports come out. The helpers must keep exactly the same behaviour, meaning the same bounds and timeout message, so the existing tests keep passing unchanged. Those tests are the check. Other callers of the old statics probably exist and still need a look.